When every bubble in the chart shares the same X or Y value (zero range) and that value is negative, the automatically computed axis bounds come out wrong. The padding around the data ends up working in the wrong direction, so the visible range can shrink or flip instead of widening around the points. Auto-scaled axes should always leave room on both sides, whatever the sign of the data. Separately, drawing name labels leaks a graphics context on every paint, and it should be released each time.

In getAutoValueXMax, getAutoValueXMin, getAutoValueYMax and getAutoValueYMin, the padding starts as the value range of that axis. When the range is zero, meaning all points share one coordinate, the code falls back to the raw model value from getDimensionXMax, getDimensionXMin, getDimensionYMax or getDimensionYMin. That value can be negative. The rest of each method probably uses paddingValue as a distance, widening max upward and min downward. A negative padding then pulls the bounds inward or swaps them, and the axis collapses or inverts for negative-only data.

The fix is to take Math.abs of the fallback so the padding is always a non-negative magnitude. The sign belongs to the data, not to the distance. A zero fallback still reaches the existing "if 0 == paddingValue" branch, so that handling stays the same. I could instead clamp with Math.max(0, …), but that would turn a negative value into zero padding. Using the absolute value keeps a padding proportional to the data's size, which is the point of the fallback. A test should set all points to the same negative X or Y and assert that the auto max is strictly greater than the auto min, with the value between them. Mirrored cases with positive values and with zero should still behave as before.

In the name-label code, diagramGrid.getGraphics() is called only to measure text and is never disposed. Because it runs on every render of every bubble, I keep the Graphics in a local variable, measure with getTextDimension, and dispose it straight after. Nothing else uses that context.